The statistics panel, along with several other client classes, is full of casts that the compiler already knows to be unnecessary. Examples are casting the result of `computil.getJLabel` to `JLabel`, casting tokenizer results to `String`, casting items from the stat list to `MonthlyCount`, and a doubled `(ResourceStat[])` cast. These casts clutter the code, set off redundant-cast warnings, and hide the real types that the APIs return. The code should express the same behaviour without these casts. It should compile cleanly with fewer warnings and be easier to read. Nothing should change at run time.

Right now `ERMStoreStatPanel` casts in several places where the static type of the expression already matches the target. The `Year` label is built with `(JLabel)computil.getJLabel(...)`. That only makes sense if `getJLabel` returns `JLabel`, and another panel in the same cleanup drops the same cast, so it probably does. In `verifyRange(ResourceStat)`, the first and last elements of `stat.getStatList()` are cast to `MonthlyCount` before `getBegin()` is called. That is redundant if `getStatList()` returns a list typed to `MonthlyCount`. I still need to check that declaration, because if it returned a raw `List` the cast would be needed and removing it would break the build. The import path turns a list into an array with `(ResourceStat[])(ResourceStat[])lStats.toArray(stats)`, which casts twice for no reason.

The two range-parsing blocks cast a ternary of `toks.nextToken()` and `null` to `String`. That cast is redundant only if `iiitok.nextToken()` is declared to return `String` and not `Object`, like `StringTokenizer`. I want to confirm that before dropping it. The other files in this sweep treat `StringTokenizer.nextToken()` results the same way, but `iiitok` is its own class.

I am deliberately not widening the scope. The double cast on `toArray` becomes a single `(ResourceStat[])` cast and not zero. If `lStats` is a raw or untyped collection, `toArray(T[])` may not return a typed array under erasure, so I keep one cast to stay safe. Likewise the `(Calendar)from.clone()` casts stay, because `clone()` returns `Object` and those casts are required. Casts the compiler actually needs, such as `(String)m_UploadErrs.get(message)` on the raw `Hashtable` in another class, also stay. The goal is to remove only what the compiler flags as redundant and not to generify collections here.

Behaviourally there is nothing to preserve beyond identical semantics. Removing an upcast-equivalent or identity cast changes no overload resolution in these spots. The ternary with `null` still yields `String`. The null checks on `s1` and `s2` keep working as they do now. The `count - 1` indexing in `verifyRange` is untouched, so an empty stat list behaves as it does today, whatever that behaviour is. The other files in the same sweep, for the circulation upload errors, table models and fiscal panels, get the same treatment. More files probably need a pass too.

There is no new logic to test. What has to hold is that the project compiles without new errors and that the redundant-cast warnings go away. Existing behaviour also has to stay intact. Verifying a stat range still compares the first and last months. Importing title stats still passes the same array. Parsing a range with one or two dense-timestamp tokens still gives the same start and end calendars.